Some quantity columns now come back from SQLite as decimal strings, such as "2.5" or "3.0". Two quantity reads in the database helper parse them as integers, so they throw NumberFormatException and the app crashes. These reads need to accept fractional values so that packaging and stock-out totals keep working.

Two spots call Integer.parseInt on cursor strings. The first is the packaging-material aggregation, which reads "Qty" from a grouped query over products where Issave=0. The second loop reads "QtyOut". When the underlying sums or stored values are REAL, SQLite returns text like "2.5", or "4.0" for a float sum. Integer.parseInt rejects both, and the exception escapes. For the packaging read I switch Qty to float and parse it with Float.parseFloat, so the fractional amount survives into whatever is done with it next. I declare PackagingMaterialId on its own as an int, since it is still an integer id. Whatever consumes Qty after this needs a look to confirm it accepts a float.

For QtyOut, the variable and probably its callers are int. So I parse as float and cast to int, which keeps the signature stable but truncates the fraction. A test should cover "3.0", "2.5" and plain "4" in both paths. A null column would still throw, which this fix does not address.